When the chat screen stops twice in quick succession, saving the chat history can crash with a null pointer. A background save started earlier can clear the pending chat data before a later save reads it. Every stop should reliably write its chat history without crashing.

Right now `onStop` turns `chatList` into a JSON array and stores it in the `chatData` field. It then starts a thread that reads `chatData` again to call `IconShapeUtils.writeFile` into CHATDATA.txt, and afterwards sets the field to null. The null check only runs after the write, so it protects nothing. If a second `onStop` replaces the field and the first thread then nulls it, the second thread calls `toString()` on null. The first thread can also wipe a newer snapshot it never wrote. The `synchronized` on `run` locks each new Runnable separately, so it does not order the threads.

I'll keep the JSON array in a final local and let the thread write that local, so it never reads the shared field. The thread clears `chatData` only when it still holds that same snapshot, compared by identity. A test should call `onStop` twice quickly, check there is no crash, and check that a newer snapshot is not cleared by the older thread.